The CtBoss sync code for usage monitor rules is hard to read and easy to get wrong. The ModifyCtbossRuleRequest calls pass bare codes such as "2", "1" and "3", which say nothing about whether they mean a subscriber type or an operation. Every read from the trigger map also needs a (String) cast. I want these calls to say plainly what each code means and to read trigger values without casts. What CtBoss receives must stay exactly the same, because the codes are part of the contract with CtBoss.

In the accumulated-usage service, the add path reads flowType, unit and the usage value from req.getTriggerMap() with explicit (String) casts. It then builds a ModifyCtbossRuleRequest with the literal "2" as the second argument and "1" as the fourth, next to the add list. The comments in the sibling services explain the fourth argument: "1" goes with the add list, "3" with the modify list and "2" with the deactivate list. The second argument "2" is the customer-level subscriber type. The flow-pool path overrides it with "3" for groups. Nothing in the code names these meanings, so a reader has to rely on comments.

I'll use named constants under AutoRuleConstants.CtBossModifyRule: CUST_ACCESS_CODE, ADD_MONITOR, MODIFY_MONITOR and GROUP_ACCESS_CODE. Every usage monitor service should use them rather than each file keeping its own literals, so the codes live in one place. The casts become redundant once the trigger map returns String values, which the DTO probably needs to declare. Unchecked values would then still fail at the read, where the compiler inserts the cast, not at the map level. Here I keep Integer.parseInt(req.getId()). Elsewhere, the pointless Integer.valueOf(Integer.parseInt(...)) wrapping shrinks to Integer.valueOf, and the comment there needs to follow.

The constants must hold exactly "2", "1", "3" and "3", or CtBoss gets different codes. A test should build a rule through this add path and check that the outgoing request still carries subscriber type "2" and operation "1" with a single add entry. It should also check that a non-numeric id still throws and that blank unit or usage still fails its assertion.